The thumbnail adapter still uses the old image-loading parameter fields and load call. Those names were renamed elsewhere, so this code is now out of step with the shared image-loading API. Move it to the current names without changing how selected or unselected thumbnails look.

In the bind logic, both branches turn on rounded corners and set cornerRadius from thumbnailHolder. The selected branch also resolves R.attr.colorPrimary from the context theme into borderColor, applies the holder's padding and turns on the border. Then it hands the params to binding.photoView.load. The parameter object's flags are being renamed: roundedCorners becomes roundCorners and borderEnabled becomes hasBorder. The view's entry point is becoming applyAttachment. So this adapter has to follow those names, or it probably won't compile.

This is a pure rename. I keep the branch structure, the theme lookup, the padding and the audioIcon visibility exactly as they are, rather than restructuring things along the way. Other users of the params class and of load probably need the same update, so I'll search the project for them. A test should check that a selected thumbnail still gets rounded corners, the primary-colour border and padding, and that an unselected one gets only rounded corners.